When an app disables one of its pinned shortcuts while the launcher is running, the shortcut icon on the home screen keeps looking fully available. It only shows dimmed after the launcher restarts, because only the check at start notices the disabled state. Users can be misled into tapping a shortcut that no longer works. A pinned shortcut whose app disables it should dim at once when the system reports the shortcut change, matching how it looks after a restart. This needs a regression test.

The launcher already marks a disabled deep shortcut as unavailable when it loads shortcuts at start; the comment I'm adding points to ShortcutLoadTask as that check. The live path is different. When the system calls onShortcutsChanged, Launcher walks the matching ShortcutInfo items, rebuilds the icon with LauncherIcons.createShortcutIcon, and refreshes title and intent. It never looks at whether the platform shortcut is still enabled. So isUnavailable keeps whatever value it had at load, and the icon keeps full alpha until the next restart.

My fix is to set shortcutInfo.isUnavailable from the negation of deepShortcutInfo.shortcutInfo.isEnabled() inside that update loop, after the icon is built and before the changed logic runs. Assigning it in both directions also covers an app re-enabling a shortcut. I'm reusing the same flag the start check sets rather than adding a separate dimming path, so both routes draw the same way. I still need to confirm that this update path re-binds or redraws the view even when nothing else about the shortcut changed. Otherwise the new flag value would never reach the ImageView.

The test pins one shortcut through AddItemActivity with a pin request and polls the main looper until the "Compose" icon appears. It checks the image alpha is 0xFF. Then it adds FLAG_DISABLED to the stored platform shortcut in ShadowLauncherApps and posts onShortcutsChanged for com.example.mail to every registered callback on its own Handler. After idling the model looper and the main looper, it expects alpha 0x80 on the same icon view with no restart. I read the static shortcuts and callbacks lists through ReflectionHelpers, and the test needs the Handler, Process and Pair imports.